The three int fields in SourceCodeClassMother, and the private method that fills them, have names that say "text view id". They actually hold string resource ids that get passed to setText. A comment above the fields exists only to warn readers about this. The names should say what the fields hold: string ids for the class code, the main code and the result. Readers should not need that warning, and no one should be tempted to treat these fields as view ids. Behaviour must stay exactly the same.

Today the class keeps three ints named classCodeTextViewId, mainClassTextViewId and resultTextViewId. The method setTextViewsid fills them from its main, class and result parameters. The three click listeners then pass them to sourceCode.setText. The only TextView is sourceCode. Because setText(int) resolves its argument as a string resource, these values are string ids, not view ids. The names say otherwise, and a block comment has been added just to correct them. mainClassTextViewId is also confusing next to classCodeTextViewId, because it holds the main code text, not anything about the class.

I'll rename the fields to classCodeTextId, mainCodeTextId and resultTextId, and the setter to setTextIds. That makes each name match what it stores and which button shows it. With clear names the explanatory comment isn't needed, so I'll drop it. A looser option would be to keep the names and make the comment louder. But the comment already exists and the names still mislead, so renaming is the better fix. The setter is private, so renaming it only touches the one call site inside this class. I'll keep the main, class, result parameter order and its comment, so callers of the public setup method see no change. The field types stay int and the assignments stay the same.

Nothing outside this class should refer to these private members, though I'll search the project to be sure. Mapping a wrong text to a button is the one real risk in a rename like this. A test, or a quick manual check, should confirm that the class button shows the class text, the main button the main text, and the result button the result text.